Several Robolectric test classes each carry their own copy of the same polling helper, and the copies give up after different times (10 seconds in the alarm wizard test, 30 in the history test). RemindersTest also keeps a private copy of the user-creation helper. Other tests even reach into HistoryTest to borrow its helper. The tests should share one helper for each job, so waits behave the same everywhere and there is less duplicated code.

CreateAlarmWizardTest has a private waitFor that polls a Callable<Boolean>. On each pass it idles the main looper for 100 ms and sleeps 20 ms, stops at a 10-second deadline, and then asserts the condition. HistoryTest has the same method with a 30-second deadline. CalendarTest borrows HistoryTest.waitFor, which ties two test classes together for no good reason. RemindersTest's private user(name, role) creates a user on the server and matches it with a local users row. CreateAlarmWizardTest builds users the same way through AlarmDBHelper.createUserLocal, and this copy is left as it is. The shared test support class AppStart already hands out the server, so it is the natural home for these helpers. I'll statically import AppStart.waitFor here and in HistoryTest, and switch CalendarTest to call it directly.

The shared version needs one timeout. Taking the longer 30 seconds probably avoids new flakiness in the history tests, and for the wizard test the only cost is a slower failure. Once the local copies are gone, the now unused imports go too: Duration and Callable here, Duration in HistoryTest, and LocalUserModel in RemindersTest. HistoryTest still needs Callable. The existing tests pass only if the shared helper still idles the main looper while it polls.